The line-of-sight layer factory builds its coverage style entry with a short, unclear internal class, `s`, imported from `com.luciad.view.lightspeed.k.c`. The other Lightspeed format factories are moving to the public styler API. This factory should create its customizable coverage style through the public `TLspCustomizableStyle` type. The style map should otherwise stay the same, with the same visibility flag and the "Line-of-sight" display name.

Right now `createLayer` in `TLcyLspLOSFormat$1` builds a `TLspLOSCoverageStyle` with z-order -1. It wraps that style in `new s(coverageStyle, true, null, TLcyLang.getString("Line-of-sight"))` and puts it in a singleton list. The list is registered under `LineOfSightMatrixTargets`, and the map goes into `new t(styleMap)` for the REGULAR paint state. The fusion vector factories and `CoverageLayerBuilder` are moving from `k.c.s` and `k.c.r` to `TLspCustomizableStyle` and `ILspStyler` in `com.luciad.view.lightspeed.style.styler`. This file should follow so it no longer imports the unclear `s`.

The constructor call keeps the same four arguments: style, visible flag, a null key and the display name. I only swap the type name and the import. I leave `t` alone, along with the empty `com.luciad.view.lightspeed.k.e[0]` styler for SELECTED and the other `k.*` imports. The fusion files also keep using `t`, so that part of the migration is probably done elsewhere or later. This class has no local `r` variable, so nothing needs retyping to `ILspStyler`. A test should check that the REGULAR styler still resolves a line-of-sight object to its coverage matrix. It should also check that the entry is a customizable style that is enabled, has a null key and is labelled "Line-of-sight", and that SELECTED still yields no styles.